The initial state of the email entry screen, shown while the user's stored address is still loading, has the opaque name IdleState5. It says nothing about what the state means or which screen uses it, so readers have to trace usages to learn that it drives a full-screen loading background. It should have a descriptive name.

The ButtonViewModel's flow starts with IdleState5 through stateIn. It moves to EmailAddress once the user read succeeds and to DismissState when it fails. EmailEntryContent maps IdleState5 to LoadingScreens.fullScreenBackground(), and both previews pass it as uiState. The name hides this role. The numeric suffix also hints at sibling idle states elsewhere, which makes it easy to grab the wrong object. I'm renaming the object itself to EmailEntryLoading. A typealias or wrapper would leave two names for one state. The rename has to cover the object's equals check, which compares by type, and the stateIn initial value. It also has to cover the when branch in EmailEntryContent and the two preview calls.

The hashCode constant stays as it is, since nothing about identity changes. Because ButtonUiState is probably matched exhaustively elsewhere, I need to look for any other when branches or tests that still name IdleState5 and update them. A test should check two things. The view model's initial value must equal EmailEntryLoading. EmailEntryContent must render the loading background for that state.